The web-list tests (W1–W3: company news, health community and featured products) still launch their screens by class name through a helper that quietly skips the test if the class does not exist. Every area has now joined, and that helper is going away, so these tests must stand on their own. They should also check what a user actually experiences: get to each list the way the app does (home grid, settings, health tab), and for the news list, confirm that the opened page really loads the tapped URL and shows its title, not just that an intent was sent.

Right now WebListTest has a static start(name) that passes "com.welnovo.fxhealth.WebList." plus a simple name to IndexFragmentTest.joined and builds that activity directly with Robolectric. joined looks the class up with Class.forName and calls Assume.assumeNoException if the lookup fails. So these tests were written to be skipped until every area compiled together. The class comment still says so. IndexFragmentTest is dropping joined and importing its activities directly, which means this file has to stop calling it anyway.

I don't want to just swap start(...) for a direct buildActivity of each list class. That would compile, but it would test the lists in isolation and could miss broken wiring between the entry point and the list. I'd rather have each test start from the real home screen. I'll hold a single IndexActivity built with setup() in a field, named home. Then I follow the same taps a user makes. For company news I click child 5 of R.id.index_grid_view1. For the health community list I switch to the second tab with tapIndexTab(home, 1) and click health_community_rl. For featured products I click index_setting, land in SettingActivity, and click layout_tese from there. followTo and tapIndexTab are probably already helpers in AppTestBase, since IndexFragmentTest uses followTo the same way. I should confirm their signatures before relying on them.

Building home in a field initializer means the activity exists before any @Before in AppTestBase runs. The route setup in these tests happens after construction but before any navigation, and the list fetches happen when the list activity opens. So the data should be in place in time. I still need to check that IndexActivity's own startup requests don't depend on state that the base class only prepares in @Before.

For W1 I also want to go one step further than the intent. Today tap() clicks a row, reads getNextStartedActivity, checks that the component is WebViewActivity_sc_fx, and returns the "__collection__" extra. To follow into the page, I need the click without consuming the started intent, because followTo probably reads it itself. So I'll split out click(a, position) and have tap call it, which keeps W2 and W3 unchanged on tap. In W1 I'll click row 1, follow to WebViewActivity_sc_fx, and check three things: the WebView at R.id.webView last loaded "http://news.example/2", the page text contains "公司动态", and the collection from the page's own intent still carries title2 "年会", icon "about_dynamic" and collType 2. That mirrors what IndexFragmentTest now does for the banner's WebViewActivity.

Imports need ViewGroup for the grid child, WebView for the shadow lookup, IndexActivity, WebViewActivity_sc_fx and SettingActivity. The IndexFragmentTest import goes away. The class comment should describe the new entry paths instead of the skip condition.

The tests should pin down a few things. The sixth home tile leads to CompanyDynamicAvtivity, which shows only the FType 4 rows (2 of the 3 served) in its list format. The health tab's community entry leads to HealtheStateAvtivity with its single matching row. Settings' featured entry leads to SpecialServiceAvtivity showing "体检套餐". Tapping a news row opens a page that really loads the row's URL. If a grid index or a view id is wrong, the test should now fail loudly rather than being skipped.